In the settings screen, the branch that handles the calculation-method choice stores its result in a local variable named like the juristic (Asr) setting. Anyone reading it will likely confuse the two prayer-time settings. Rename it so the code clearly says it holds a calculation method, with no change in behaviour.

In the CALCU_method branch of the settings selection handler, a local int starts at 0 and a switch turns the tapped list position into a stored method code. Position 0 maps to 3, 1 to 2, 2 to 5 (Egypt), 3 to 4 (Makkah), 4 to 1 (Karachi) and 5 to 6 (Tehran). Any other position leaves it at 0. The value then goes into MyGlobal.userSetting.inputTinhPrayTime.calMethod. The variable is called fJur, but the very next branch, JUZ_method, writes calJur, so the name points readers at the wrong setting. That is a real trap when someone edits either branch later.

I only rename the local to fMethod, in its declaration, every case and the final assignment. I leave the mapping, the default of 0 and the comment alone. I considered replacing the switch with a lookup array, but that would change the code's shape and its out-of-range handling, which is beyond a naming fix. Since the variable is local, nothing outside this block changes. Any test only needs to confirm each position still stores the same calMethod value.